When a patient books a door service from a doctor's service list, the time choice on the order page has no doctor to read weekly slots from. Booking a specific doctor's service needs that doctor's available times. The order page should know which doctor the service belongs to.

Right now UserServiceActivity starts DoorOrderDetailsActivity on an item click with only two extras: "hotServerId", which is the service_id as a string, and "serviceType", which is always "1". The activity itself is opened with a "doctor_id" extra from the doctor's detail, but that value never reaches the order page. The time selection there reads the doctor's weekly slots, so it has no doctor to look them up for. I'll forward getIntent().getStringExtra("doctor_id") as "doctorId" on the same intent. I could have each list item carry its doctor, but the bean doesn't obviously hold one, and the whole list belongs to the one doctor anyway. If the extra is absent, a null gets forwarded. The order page probably needs to tolerate that.

Other parts have to change along with this. DoorOrderDetailsActivity should show choiceTimeTv for type 2, and it needs to read "doctorId", which I still need to check. The test opens UserServiceActivity with doctor_id "1", taps a service, and checks the booking through to an unpaid order. It should confirm that the order page gets this doctor's slots.